Setting a custom user ID crashes instead of being recorded. The task's static string setup fails on an empty input, so the class never loads. The task also still calls engine and logging-check methods by names the core and config cache no longer provide. Setting the ID should work again, whether or not the SDK has started.

Right now TrackIdTask's static initializer runs its XOR loop as a do-while over `"".toCharArray()`. Because the array is empty, the first pass reads index 0 and throws. That makes the class fail to initialise, so `run()` is never reached. ReturnValueTask has the same do-while shape over its strings, so I'll turn both into plain while loops that check the bound first. For non-empty strings that keeps the same behaviour, and the empty case simply skips the loop.

`run()` also calls `callChecker.shouldSkip`, `engine.setValue` and `ApptimizeCore.keyPrefix`. Apptimize now declares `callChecker` as a ConfigCache, whose gate method is `log`, and `engine` as SdkCore, so these calls become `log`, `setAttribute` and `SdkCore.keyPrefix`. The control flow stays as it is. When an engine exists, the attribute is set, and if `flowState` is 0 we return. Otherwise the ID also goes into `pendingValues`. The new StringTask reads the value back through `getAttribute` when there is an engine, or from `pendingValues` when there isn't. Other callers of the old names probably need the same rename, which I still need to check. A test should confirm the class loads, and that a set ID reads back both with no engine and with an engine at `flowState` 0.